Our generated Gson type adapters cast the result of `gson.getAdapter(X.class).read(reader)` to the type the adapter already returns, for example `(Double)` or `(Long)`. These casts add noise and compiler warnings. We want them gone across the adapters, with deserialization behaving exactly as it does today.

In this adapter, the `lat` and `lng` branches read values with `gson.getAdapter(Double.class).read(reader)` and then cast to `Double`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields a `Double` and the cast does nothing. The same pattern runs through the other adapters, with Long, Boolean and Integer. Where a primitive field is set, the code calls `.longValue()` after the cast, and that call works without it too. The `RequestPostSignUpAdapter` case reads through a `StringListTypeToken`. I should probably confirm that token is typed as a `TypeToken<List<String>>` before dropping its `(List<String>)` cast, or the assignment won't compile.

The null handling is untouched. The `notNull` branches still guard the read, and a JSON null still sets `lat` or `lng` to null. So behaviour should not change. A quick round-trip test, with numeric and null `lat`/`lng`, should pin that down.